The static `newInstance` factories in `RegisterViewHolder` put the new holder in a local `viewHolder` variable and then return it on the next line. The same pattern runs through the other view holders. The factories should return the new holder directly, with identical inflation behaviour, so the code reads more cleanly and consistently.

Both `RegisterViewHolder.newInstance` overloads inflate `R.layout.register_view` and wrap the result in a new `RegisterViewHolder`. They assign that holder to `viewHolder` and then return it. The `ViewGroup` overload inflates against the parent without attaching (`parent, false`). The `Context` overload inflates with a null root. The local variable adds nothing, since it is never touched between the assignment and the return. Lint-style tools usually flag this as a redundant local.

I'll return the constructor call directly and leave the inflate arguments exactly as they are. The attach flag and the null root must not change, because they decide the layout params. The same cleanup applies to the other factories that follow this pattern: `LoginViewHolder`, `SettingsViewHolder`, `RegisterDataFillViewHolder`, `SearchViewHolder`, `LoginAndRegisterViewHolder` and `UserProfileViewHolder`. Their explanatory comments stay. Behaviour doesn't change, so no new test is needed. Existing screens should still inflate the same layouts and bind the same views.